The shared-preferences helper class uses cryptic local variable names that make its fallback paths hard to follow. The string read back from preferences is called `fal` throughout the boolean, int, long and string getters. The comma-separated list of keys to clear on logout is split into `kyarr` and walked with `ks`. Someone reading or reviewing the class has to guess what these hold. Please give these locals clear, descriptive names across the whole class. Behaviour must stay exactly the same: same defaults, same parsing, same keys written and removed.

The class reads typed values out of SharedPreferences, and most getters share one pattern. Each tries the typed getter first: getBoolean, getInt or getLong. If that throws, it falls back to reading the key as a string, treats null or empty as a default, and parses what is left. In the boolean path the default is false. In the int paths it is 0 in one getter and defint in the other. In the long paths it is null. The string getters for the h5 group and the app group read with an empty default and turn null into "". In all of these the intermediate string is named `fal`. That reads like a shortened "false", which it only is in the boolean case, so in the int and long getters the name actively misleads.

The logout-cleanup helpers have the same problem. There are four of them, for the h5 group and the plain group. Two add a key to the stored comma-separated list unless it is already there, and two walk that list removing each key from the editor before commit. The split array is `kyarr` and the loop variable is `ks`. Neither says that these are previously saved key names, and `ks` sits right next to the method parameter `key`, which invites confusion in `key.equals(ks)`.

I'll rename `fal` to `value` everywhere it appears as that fallback or read-back string. I'll rename `kyarr` to `savedKeys` and `ks` to `savedKey`. These are purely local renames, so nothing outside each method can depend on them and no callers or other files need to change. I considered a larger cleanup: pulling the repeated getString-then-parse fallback into one shared helper, since the int and long bodies are nearly identical. But that would change control flow and the per-method defaults, which is more risk than a readability request warrants. I'm keeping this to names only.

The main thing to watch is shadowing. `value` is also the parameter name in methods like putH5Share(String key, Object value). I need to confirm that none of the methods I'm touching already has a parameter or field reference named `value` in scope. In the getters and the logout helpers the parameters in use are `key` and, in one int getter, `defint`, so a local `value` and `savedKey` don't collide. I should still check any field of that name before compiling. The method name getH5LogoutCleanShare and its siblings stay as they are. I also have to rename every use inside each method consistently. That includes the null check, the length check and the parse call, so that no stale `fal` remains and no reference silently binds to something else.

The edge cases are the existing ones, and they must be preserved byte for byte. The boolean fallback uses Boolean.valueOf, so any string other than a case-insensitive "true" gives false. The int and long fallbacks return their default when the string is empty or parsing fails. The long getters can return null. The duplicate check in the add helpers returns early on an exact match. None of the comparisons or defaults change.

Since behaviour is unchanged, existing tests should pass untouched. A test that pins this down would store a key as a string like "12" and check that the int getter returns 12. It would also store an unparsable string and check the default comes back. For the boolean getter, it would check that a stored "true" string reads as true. For the cleanup list, it would register the same key twice and confirm it is stored once, then confirm cleanup removes every registered key.